HomeScreen keeps throwaway local variables that only exist to be passed along once: the Level value read for the about button and the fixed endless-mode step level. Remove this clutter so the click handlers read directly, with behaviour left unchanged.

In HomeScreen, the about button's click handler reads "Level" from Hawk into a local called Level and passes it straight to runAlert. The endless button's handler declares an int level of 14 only to turn it into a string for the "stepLevel" extra on the CalculateActivity intent. Neither local adds meaning. I inline the Hawk.get call into runAlert and pass the literal "14" as the extra. The existing comment already says endless mode starts at step 14 as a string, so the named int isn't needed.

Behaviour must not change. If "Level" was never stored, runAlert still gets null and its switch throws. I'm keeping that, and I fold the two-line comment about it into one. This is cleanup only, not a fix. The same pass removes similar dead or single-use locals in CalculateActivity, ListAdaptor and StepsActivity. A check only needs to confirm that the endless intent still carries "14" and that the about button behaves as before.